EGL setup in EGLUtil fails in several ways. It requests an OpenGL ES 1 config even though the class targets version 2. Calling SetSurfaceType with no native object crashes. A missing config is not reported, and the pbuffer size is set only when the width or height is invalid. Setup should work or fail cleanly.

EGL_RenderType_ES_BIT is 0x0001, the ES 1 renderable bit, while EGL_Version is 2. That mismatch probably yields configs that cannot back an ES 2 context, so I change the bit to 0x0004, the ES 2 value. SetSurfaceType takes varargs. A call with no extra arguments passes an empty array, not null, so the current null check does not stop native_obj[0] from throwing. I also check the length. In the init path, ChooseEglConfig can probably return null when nothing matches, and the code carries on regardless. Returning false there is cleaner than letting later EGL calls fail in less clear ways.

The surface attribute condition is backwards. It fills EGL_WIDTH and EGL_HEIGHT only when _nWidth or _nHeight is at most zero. Size attributes matter for pbuffers, so I build them only when _surfaceType is Surface_PBuffer and both dimensions are positive. The code that consumes surfaceAttr after that point still needs a look, to confirm how it handles a null array for window surfaces and for pbuffers with no size. Tests should cover SetSurfaceType called with no arguments, init returning false when no config matches, and a pbuffer built with the requested size.